The home search screen no longer builds against the current base activity and search presenter. It still calls members that no longer match their APIs: the old component getter for injection, the old loading-dialog call, a property-style title style override, and presenter and app-bar methods with unclear one-letter names. Those short names also hide what each tap or lifecycle step does. The screen should compile again and behave as before: history, hot words, search paging, follow/status checks, history delete and clear, and expanding the app bar. The calls should say plainly what they do.

Right now `HomeSearchActivityNew` injects itself through `getActivityComponent()`. In its item click handlers it calls `presenter?.b(...)`, `presenter?.i(...)` and `presenter?.d(item)`. When views are set up it calls `e()` and `f()`, and when the keyword is cleared it calls `e()`. For clearing history it calls `showLoadingDialog()` followed by `c()`, and `requestSearch()` calls `g(keyword, 1)` and `h(keyword, pageNum)`. On a new search it also calls `app_bar.r(true, true)`, and it overrides `titleStyle` as a property. None of these names say what they do. They also have to match the current base class, the presenter and the AppBarLayout API, and the other activities that inject the same way need the same update.

What each call does can be read from where it sits. The care button stores `clickedPosition` and then sends the member id, so in one branch it checks status and in the other it checks following. The clear icon on a history row deletes that one entry. At startup the screen loads history and hot words, and when the keyword is cleared it loads history again. The two calls in `requestSearch()` search items on the first page and load paged results for `pageNum`. The app-bar call before `scrollToPosition(0)` expands the bar with animation, which is `setExpanded(true, true)`. I'm going to switch each call to the descriptive presenter method (`checkStatus`, `checkFollowing`, `deleteHistory`, `loadHistory`, `loadHotWords`, `clearHistory`, `searchItems`, `loadPagedResults`). I'll keep the call order and the surrounding logic as they are, so the position is still recorded before the request.

Injection becomes `createComponent().inject(this)`. This is the same change the other activities get, such as the chat group edit and manage screens, the circle details screen and the dynamic search screen, so the whole app uses one injection path. I won't add a local wrapper that keeps the old name. That would only hide the mismatch and leave this screen inconsistent with the rest. Likewise, `showDefaultLoading()` takes the place of `showLoadingDialog()` before history is cleared. I expect it to behave the same way, but I still need to check that the matching dismiss in the clear-history result callback works with it.

The title style is a small trap. The base class now exposes `getTitleStyle()` as a function, so the property override has to become `override fun getTitleStyle(): TitleStyle = TitleStyle.Lighter`. If I left it as a Kotlin property, it would no longer override anything. `isSearchEnabled` stays as it is.

`keyword` is nullable, and the new presenter search methods probably take a non-null `String`. The path through the `!keyword.isNullOrEmpty()` check guarantees a value. But `requestSearch()` may also run from paging or refresh callbacks where that check hasn't happened, so I pass `keyword ?: ""` and don't force-unwrap. A null keyword then becomes an empty query instead of a crash. I should look at how the presenter treats an empty string, because the lines here don't promise any particular result for it.

For testing, the first thing is a clean build of this activity against the current base class and presenter. After that I'd check these behaviours. Tapping the care button on either branch records the row's layout position and sends the id string to the right check method. The history clear button shows the default loading indicator and then asks the presenter to clear. Submitting a keyword hides the history view, shows the refresh layout, expands the app bar, scrolls the member list to the top, and calls the item search with page 1 and the paged load with the current `pageNum`. The screen should also use the lighter title style.